The order goods adapter requires the cover view `riv_cover` to be one particular rounded image widget. If the item layout uses any other ImageView, binding crashes with a ClassCastException. The adapter only needs plain ImageView behaviour, so it should work with whatever ImageView the layout declares.

In `MallOrderGoodsAdapter.convert`, the code fetches `riv_cover` and casts it to `NiceImageView`, then assigns it to an `ImageView` local. The comment above it admits that the cast throws if the layout uses anything else. Afterwards only `ImageView`-level calls appear: `getLayoutParams`, the 60dp sizing when `drawbackUi` is set, and probably the image load. So the concrete type buys nothing and only couples the adapter to the layout. I'll drop the cast and take the typed result of `holder.getView` straight into the `ImageView` local. That also makes the `NiceImageView` import unused, so it goes, along with the now-obsolete comment. I'm not adding a runtime type check, because returning an ImageView is all the code needs.

The same pattern sits in `MallOrderListAdapter` (a `SuperTextView` cast for `tv_pay`) and in `KickOutDialog` (`MediumBoldTextView` and `SuperTextView` casts). Those get the same treatment, keeping TextView locals. A test should bind an item with an `ImageView` cover in both `drawbackUi` states and confirm that no exception is thrown and the square sizing is still applied.